The applet misbehaves in a few situations. If the image search is unreachable or returns a page without the expected markup, startup and the Magic menus fail instead of just showing buttons without pictures. If OMData.txt cannot be opened, completing a Magic sentence fails, and the log still claims it "was added to OMCS". Pressing Magic a second time keeps the kind picked in the earlier menu, so the next option click skips the menu. The "has a cause or effect" message lacks a line break. Queries with special characters are not encoded properly. The game should keep working in all these cases.

Today getPics builds the search URL by only replacing spaces with '+', reads the results page, and slices out the image address using indexOf offsets. It catches IOException and returns null. It does not catch the IndexOutOfBoundsException that substring throws when the marker or its closing quote is missing, so a changed or empty page escapes as an unchecked exception. When getPics does return null, every caller not going through scaleImg wraps the result directly in new ImageIcon(...), and the emptyIcon in init does the same. ImageIcon cannot take a null image, so a search that is down breaks startup and each menu. scaleImg calls getScaledInstance on its argument, which also fails for null. The reader used for the page is also never closed.

For the image path, I want one small helper that returns null for a null image and an unscaled ImageIcon otherwise. I'll use it at every site that now calls new ImageIcon(getPics(...)), and scaleImg will get the same null guard. A null icon on a JButton is legal and just shows the text, which is the fallback I want. I'm choosing this over returning a placeholder image from getPics because the room and button code already treats the text as the primary label. getPics itself will catch IndexOutOfBoundsException next to IOException and close the reader once the page is read. For the query, URLEncoder.encode with UTF-8 still turns spaces into '+', so "Up Arrow" is requested as before, and other reserved characters get escaped properly.

For the output file: init catches the FileWriter failure and goes on with writer null. The three sentence-completion branches then run new PrintWriter(writer), which fails on null, and they append "was added to OMCS" before attempting the write. I'll wrap the log line and the write together in a writer != null check. That way nothing is written and nothing is claimed when there is no file. The flag resets that follow stay outside the check, so the menu still returns to idle either way.

The Magic top menu sets useMagic but leaves addObject, addPlace and addCaueff unchanged. Suppose someone picks "Add Object", which sets addObject and shows Always/Sometimes/..., and then presses Magic again. The next click on an option button is still treated as a frequency choice instead of a kind choice. Clearing all three add flags when Magic is pressed fixes that, and the field's doc comment should say so. The cause/effect prompt also needs its missing "\n" so the next track line starts fresh.

The Big frame is getting the same treatment for encoding, the null writer and the Magic re-press, plus its own checkEnd ordering fix. It should stay consistent with this file, so I'll keep the wording of the comments parallel.

Tests should pin down three things. First, Magic, Add Object, Magic, then the second option shows "Close To", not a frequency step. Second, with writer set to null, finishing a place sentence leaves no "was added to OMCS" in track. Third, with the image search unavailable, init succeeds, Magic still offers "Add Object", and that button's icon is null. A test that Stop Player and the volume slider do nothing harmful with no song playing is worth adding next to these.